Our code refers to Kotlin reflection's class-identifier type by the unclear name b_2. It reads that type's package through an opaque field, a, and in another place reaches the relative class name and the root-package test through chains like b.a.a and a.c(). This makes class lookup code hard to read and fragile. We want the class identifier referenced by a readable type name, with its package name, relative name and root check exposed under meaningful names. Behaviour must stay the same.

In MultiCallback, three overrides take the class identifier as kotlin.reflect.jvm.internal.impl.name.b_2. These are b(classId), which finds class data across package fragments, o(classId, name), and p(name, enumClassId, enumEntryName). Only b reads into it. It passes classId.a to q_2.i, together with target cast to g0_2, to get the package's fragments. That field is the package FqName. Since the type is now referred to as ClassId, I retype all three parameters and replace classId.a with classId.packageFqName. These are overrides, so each signature has to match the renamed parameter type in the declaring interfaces. Those interfaces are in other files and probably get updated alongside this one, and I still need to check that every implementer is switched over as well. Otherwise the code will fail to compile with mismatched overrides.

The same rename reaches MultiTypeDelegate.findClass. There the relative name comes from relativeClassName.asString() with '.' turned into '$', through w.G. The root check becomes packageFqName.isRoot. Its comment changes too, because it mentioned c(). I am choosing a real rename over a local alias or wrapper, since a wrapper would keep the opaque field access alive. A test should pin that b still returns the first non-null class data from a matching b_2 builtins fragment and null when none has it. It should also check that findClass builds "a.b.Outer$Inner" for a nested class and leaves off the prefix in the root package.